Several Robolectric test classes (help, sign-in/rewards, edit profile, super value, settings, the "my" screens) each repeat the same walk from splash to the main screen to the "my" tab, and the copies have drifted: some wait for the tab's profile to load, the help tests do not. I want one consistent way to get there.

Each test class builds SplashActivity, idles until it finishes, starts MainActivity from the splash's next started activity, taps the last child of main_navigation_bar, then finds the single MineFragment. Most copies then wait until mine.binding.nickname has text, but HelpTest's openHelp skips that wait, goes through its local open helper, and launches the splash with a bare ACTION_MAIN intent instead of adding CATEGORY_LAUNCHER. That drift is the actual risk: a help-row tap can race the profile load, and any change to the navigation bar or launch flow has to be repeated in every file.

TestBackend already holds idleUntil and waitPastTapGuard, so I'll put a single openMine there that returns the main activity and the fragment as a pair, and does the launcher-category splash start plus the nickname wait. HelpTest then gains the wait too, which should only make it steadier. Callers destructure and keep their row taps; the now-unused MainActivity, SplashActivity and MineFragment imports drop where nothing else needs them, and MineScreensTest's startToMain goes. The existing tests passing unchanged is the check.